When the kos search results are switched to the map, the map loads but shows nothing: no kos appear on it, and moving the camera never brings any up. The map needs to show the kos of the searched area as markers at their places, each named by its kos where a cluster holds one, and to search again where the camera comes to rest. The list, its paging, the filter chips, the not-found state (whose button must still lead to the filter screen when filters are on) and the wishlist flow must all keep working.

Today render does all of the screen's setup inline. It initialises the view model, reads the keyword, source and related-kos extras, wires each click listener and the chevron buttons, sets up the recycler view, registers the observers, and ends with processIntent. That reads the filters and the chosen place name, then calls applySearchFilters at once. When the map is inflated, getMapAsync does nothing but store googleMap. Nothing listens for map load or camera idle, nothing asks for clusters, and nothing adds a marker. That is why the map stays empty.

The package named unnamed already has setupMainSearch, MainSearchActivityCallback and MainSearchMapLoadedCallback. They appear to hold the screen's full setup, including the map's load and reload handling. They call back into members this activity does not have yet: setupActionBar, setupView, setupClickListener, loadCachedFilters, the mapBounds, searchCenter and searchRadius fields, hasPendingReload, the camera flags, cameraCenter, updateVisibleBounds, putCenterMarker, handleLoadingState and several others. So I will have render call setupMainSearch and split the inline code into those named pieces. I will not write a second, private map pipeline inside the activity. The observers and the empty-state binding then go through MainSearchActivityCallback with its numbered cases (0, 4 and 8 for the observers, 15 for the empty state). Its case 8 starts MainSearchListJob, which appends a page and calls onListUpdated. The recycler view also gets an infinite-scroll listener through case 9.

One consequence is that processIntent should stop searching by itself. The setup routine probably starts the first search through loadCachedFilters' callback, so calling applySearchFilters from processIntent too would load twice. The SearchPointActivity result path in onActivityResult still has to search, so I call applySearchFilters there explicitly after processIntent. processIntent also needs to read the searched point and the boundary. If no boundary came back and no point was chosen, mapBounds falls back to the filter's location box through LocationHelper.getBoundaryLocation. That gives the loaded map something to frame.

For the markers, the map gets an OnMapLoadedCallback with MainSearchMapLoadedCallback case 0. On camera idle, a fresh callback with case 5 is set, so the search follows the camera. The cluster answer arrives over EventBus, so I register in onStart only if not already registered and unregister in onStop. The handler on the main thread ignores any requestCode other than 116. It clears hasPendingReload, hides the loading view, and removes the previous cluster markers before it adds new ones, so markers do not pile up after a reload. A cluster without a latitude or longitude is skipped. The title is the room's roomTitle when there is one, and otherwise the count.

Smaller fallout follows. filterSubs becomes a var with a setter into filters.filterSubs, which the shared code probably assigns. The inline empty-state block goes, so the PropertyTypeEnum, Illustration and Locale imports go with it. Callback 15 must still make the button open the filter screen when filters are on. The members this screen has nothing for, such as updateUspCarousel, setZoomValue, trackPropertyImpression and the other setup hooks, become no-ops, and the cluster adapter is kept only because the callbacks reference it.

The test should switch to "Peta" and wait for markers titled "Kos Melati Menteng" and "Kos Anggrek Tanah Abang". It should check that a kos outside the area, "Kos Kenanga Depok Sleman", is absent and that Kos Melati Menteng sits at LatLng(-6.19, 106.83). In the filtered not-found state, tapping the change-filter button should start FilterActivity for a result, which proves the empty state still behaves as it did before.